The playlist manager service guards its freshly created loader and expander objects with null checks immediately after constructing them with `new`. In Java a constructor never yields null, so these checks are always true. The expand path even has an `else` branch that sets the playlist to null and can never run. This dead code adds nesting to the load, save and expand paths and suggests failure modes that do not exist. The goal is to remove these impossible branches so the logic reads plainly, without changing any status reported, broadcast sent or playlist produced.

Three methods in this service build a helper and then check whether it is null before using it. `loader = new Playlist.PlaylistLoader()` is followed by `if (loader != null)` in the load path. `loader = new Playlist.PlaylistLoader(playlist)` is followed by the same check in the save path. `expander = new Playlist.PlaylistExpander(basePlaylist.id, basePlaylist.title)` is followed by `if (expander != null)` in the expand path. A `new` expression either returns a reference or throws, so each check always passes. The expander check also carries an `else { playlist = null; }` branch that cannot be reached.

The cause is purely defensive habit, and these checks guard nothing. Other playlist manager classes in the project carry the same pattern and are being cleaned the same way, so it makes sense to handle this one along with them. My fix is to remove each check and pull its body out by one level, keeping the statements intact and in the same order. I considered keeping the checks and adding logging to the else branches, but that would document a state that cannot occur. Moving the constructor calls inside the try blocks would be another option, but it would change which exceptions are caught, so I leave the structure otherwise alone.

The behaviour to preserve matters most in the load path. The timestamp `now` is still taken before `loader.load(this, filename)`. A cancelled or failed load still returns early, and only a failed one sets ERROR_LOADING. Age is computed as `now - loader.timestamp`. When `maxAgeMillisecs > 0L` and the age is negative or above the limit, the status becomes STALE; otherwise the playlist is converted, marked FRESH and passed to `AudioService.onPlaylistLoaded`. `FileNotFoundException` still maps to NOT_FOUND and is caught before the broader `IOException`, which still prints the stack trace and sets ERROR_LOADING. The catch order must stay the same, because the narrower exception has to come first.

In the save path, success still sets SAVED, sends the saved broadcast and returns. An `IOException` still falls through to set ERROR_SAVING. In the expand path, the `resources != null` check is a real check, since `getResources()` could in principle return null. It stays, and so does its own `else` that sets the playlist to null. Only the inner expander check goes. The fields copied from the base playlist (description, copyright, author, imageUrl) stay as they are.

One thing to confirm is that the `loader` and `expander` fields can still be set to null elsewhere, for example by cancellation or cleanup code. Any null check at those later points is legitimate and must stay. I am only removing the checks that directly follow a `new`. I should also check whether the constructors of `PlaylistLoader` and `PlaylistExpander` can throw. If they can, that behaviour is unchanged, because the constructor calls stay where they are.

Tests should pin down that each outcome is the same as before: FRESH with the service notified, STALE for both an over-age timestamp and a future timestamp, ERROR_LOADING for a failed load, no status change for a cancelled load, NOT_FOUND for a missing file, SAVED plus a broadcast for a successful save, ERROR_SAVING on an IO failure, and an expanded playlist that keeps the base playlist's metadata.